Tests that rely on the test harness to auto-answer popup dialogs sometimes hang for good. The harness can hide a modal dialog right as it appears, before its show() call has fully started, and that show() then never returns. The tests should answer dialogs reliably without deadlocking.

Right now `answerPopups` walks `Window.getWindows()`. As soon as it finds a showing `JDialog` that is not in `seen`, it acts on it: it takes the first component of the content pane and answers the dialog. If the dialog is modal and gets hidden while its `show()` is still setting up, the caller can stay blocked forever, so the test hangs. The fix is to record when each dialog is first noticed showing, in an identity map keyed by window like `seen`, and do nothing else on that pass. On a later pass the dialog is answered only once more than 150 ms have passed since it was first noticed. That gives `show()` time to settle before anything hides the dialog. A dialog that is only ever noticed once simply waits for the next poll.

I considered a listener on each dialog, but the poll already exists, and a timestamp keeps the change local to this file. Separately, the wait dialog in `AbstractResourceFactory` will start its update thread from `windowOpened`, so its own hide cannot run too early either. `AppletTest` will reset the test URL in teardown. A test should show a modal dialog from the harness and check that it is answered and that `show()` returns.